The personal attendance widget on the dashboard offers a "Previous Week" choice in its period dialog, but picking it changes nothing. The pie and counts still show the same range as the default current week. Users who want to review last week's attendance cannot do so. Choosing "Previous Week" should reload the widget with the seven days of the week before the current one, using the locale's first day of week, so that the present count reflects last week's punches. A regression test should cover this.

In FDashboard, the spinner listener for the attendance period dialog handles "Previous Week" by running new GenerateEmpAttPieChart().execute() with no arguments. Inside the task, the request always uses the fragment's Fromdate and Todate. Those hold the current-week range, which is probably set in onCreateView. So the request for the previous week is the same as the request for the current week, and the widget never changes.

I would rather not overwrite Fromdate and Todate. Other parts of the fragment probably rely on them holding the current week, and changing shared state from a dialog callback could leak into later refreshes. Instead I compute the range in the listener and pass the two dates in. The task already extends AsyncTask with String parameters, so it reads params[0] and params[1] when they are present and falls back to the fields otherwise. The existing no-argument callers keep working.

For the range, I take a Calendar for today and step back to the first day of the current week. I use getFirstDayOfWeek rather than assuming Sunday or Monday, then go back seven more days. The end date is that start plus six days. A Calendar.add across a month or year boundary normalises on its own. The "yyyy-MM-dd" format with the default locale should match what the server expects for dates.

The test in DashboardTest inserts two punches last week, on the first and third days, counted from the locale's first weekday via WeekFields. It logs in and checks that present is "0". It then opens the weekly period menu, selects index 1 on spnMyAttendance in the latest dialog, and expects "2". This pins down both the date arithmetic and that the arguments actually reach the request.